On the login screen, when a tab's page swaps its keyboard through a fragment transaction, focus briefly jumps to the first tab and then returns. That brief focus makes the first tab's page show, so the user lands on the wrong page. Only a tab that keeps focus should change the page.

Right now onFocusChange in DispatchingItemFocusListener applies the focused style and then, whenever hasFocus is true and the holder's binding adapter position is not NO_POSITION, calls adapter.focusListener.onItemSelected(position) straight away. The trouble is a fragment transaction on the page, such as a keyboard swap: during it the framework probably gives focus to the first tab for a moment before giving it back to where it was. That short focus counts as a real selection, and the page switches to tab one. I'd rather not debounce with a fixed delay, and not track the previous tab to spot the round trip either, because both are fragile.

Instead I'll post the selection to the view's message queue and, when it runs, check view.hasFocus() first. So a tab that loses focus again in the same frame does nothing. The style still updates at once. I take the position before posting, which keeps the NO_POSITION guard as it is. A test should move focus to the first tab and back before the posted work runs, and check that onItemSelected is never called for the first tab. It should also check that a tab which keeps focus is still selected.